Several audio player activities use helper names that say the wrong thing. In this activity, the helper named for clearing a progress dialog only forgets the pending track-info request. The one named for resetting track info only returns the info dialog's scroll position to the top. Other audio activities name the same steps differently again. This misleads anyone reading the track-info and playback-state code. I want names that say what each helper does, shared across the audio activities, including the paused-time blink helper. Nothing the user sees should change.

In this activity, clearProgressDialog does not touch any dialog. It nulls trackInfoTask and pendingTrackInfoItem. The callers, the track-info listener and the fallback runnable, have already called removeDialog(3) themselves. resetTrackInfo does not clear title, artist or any other field. It only sets trackInfoScrollY to 0. Other audio activities call the same steps clearTrackInfo and refreshTrackInfoFields, which mislead in the same way. stopBlinker stops timeBlinker and leaves currentTimeView visible. It carries a different suffix from its sibling startPausedBlink, and Audio305313's startTitleBlink differs again.

The fix is to rename, not to change behaviour. I could make clearProgressDialog live up to its name by dismissing dialog 3 inside it. That would duplicate the removeDialog calls that every caller already makes, and it would change ordering in code that works. So I use finishTrackInfoRequest and resetTrackInfoScroll in every audio activity. stopBlinker becomes stopBlink here, startTitleBlink becomes startBlink in Audio305313, and its activityHelper checker field becomes parentChecker. The bodies stay as they are.

Here stopBlink is private, so its callers are inside this class. There is the reset path near the "no track" title, plus the Playing, Stopped and the following state branches in the service listener. The Javadoc on startPausedBlink names the stop method and must follow the rename. The two track-info helpers are package-private and are called from the inner classes $17 and $18. The inner classes of Audio306114, Audio301480 and Audio305313, and the named listener and runnable classes, must switch to the new names in the same change, or the build breaks. A few comments in those callers still speak of clearing a progress dialog or old fields. I should look at whether they still read correctly against the new names.

No behaviour should move, so a test should pin down what already happens. After onTrackInfo, with or without a TrackInfo, and after the fallback runnable, the pending task and item are null and the scroll offset is 0. Dialog 2 is then shown. On entering the Playing or Stopped state, the blinker is stopped and the current time view is visible.